On the post detail screen, tapping Reply on a comment sometimes loses the reply target before the user can send. A layout pass that happens before the keyboard has opened is treated as the keyboard closing, so the reply goes out as a plain comment. Replies should stay aimed at the chosen comment.

The global layout listener in PostDetailActivity decides the keyboard is open when keypadHeight exceeds 15% of screenHeight. Every other layout pass runs the "closed" branch, and that branch clears replyToComment. Tapping btnReply causes a layout pass before the keyboard has come up, so the target is wiped almost immediately. I'll add a keyboardShown flag. It is set in the open branch, and the closed branch clears the reply only if the keyboard was actually shown before. That way a real close still cancels the reply. I also want to remove the finally block in the send path that resets replyToComment, and that path still needs a look to confirm the reply state is reset where it should be.

The test should click btnReply, then idle the main looper for about 100ms so a layout pass runs before the keyboard opens. It should then assert that the hint still reads "回复 @nickname..." and that sending creates a reply rather than a plain comment.